On the blood sugar trend, the bubble for the chosen reading shows the reading, and tapping it opens its report. But its delete button does nothing, so a wrong reading can only be removed from the history screen. Pressing delete on the bubble should ask for confirmation and then remove that reading. The chart and the bubble should then move on to what is left. Tapping the bubble should still open the report. The blood pressure trend should behave the same way. Both trends should also be covered by tests for listing, deleting and view-more.

Right now BloodSugarFragment collects the selected record with collectLatest and, on each value, runs repeatOnLifecycle(STARTED) with an inline lambda that calls a private showBubble. That function hides bubbleSelectedLayout when the record is null. Otherwise it makes the layout visible, sets a ClickRouter(2, this, record) click listener and fills bubbleContent through BubbleBinders.bindBloodSugar. No other control on the bubble is wired, so the delete button in that layout has no handler here. The blood pressure side has the same shape in collectSelection.

The rest of the screen already runs its steps as suspend blocks passed to repeatOnLifecycle through asBlock(), as the class comment lists. I'll move the bubble into the same shape with BubbleSelectionSuspendLambda(record, null, fragment, binding). Its job is to show or hide the bubble, keep the tap-to-report, and probably wire the delete button to a confirmation before deleting. That keeps all bubble behaviour in one place the fragment launches while started, instead of growing a private helper. The blood pressure trend gets a matching SelectedBubbleUpdate block. Its doc is updated to say the delete button asks before deleting.

The blood sugar binder call moves behind a j_2.l helper, so the fragment no longer imports BubbleBinders, ClickRouter or View. The class comment now lists the new block alongside the other suspend lambdas. For blood pressure, the record lookup by id stays in collectSelection but now runs before repeatOnLifecycle rather than inside it. A null record must still hide the bubble. collectLatest still cancels the previous block when the selection changes, so a stale record's handlers do not linger. After a delete, the selected flow should emit the next reading or null, and the bubble should follow. I still need to check that the delete goes through the view model, so the chart's data updates as well.

The tests should seed two readings, one per timestamp, and open the trend activity. They check that the chart has two bars and that the bubble is visible and shows the latest value. The blood sugar test looks for "143.0" and the blood pressure test for "145". Then they press bubbleDelete, confirm through the dialog's confirmBtn, and check that only the older reading remains in storage. Finally they press viewMoreBtn and check that the history activity is started.